The Google Places autocomplete adapter declares that it implements Filterable, even though ArrayAdapter already does. The redundant declaration and its import add clutter and a linter warning. The adapter should behave exactly as it does now, without the duplicated interface.

GooglePlacesAutocompleteAdapter extends ArrayAdapter<String> and also says implements Filterable. ArrayAdapter already implements Filterable, so the extra clause adds nothing to the type. Callers that pass the adapter to an AutoCompleteTextView, or treat it as a Filterable, still get that through the superclass. The adapter keeps its resultList of PlaceBean and probably overrides getFilter to return its own Filter. That override stays valid because getFilter comes from the same interface through ArrayAdapter. The Filter import is still needed for it.

The cleanup is to drop the implements clause and the android.widget.Filterable import, which becomes unused. The other option, a suppression annotation, only hides the warning and keeps the noise. Nothing in how the class behaves changes. Other files probably need a quick check that nothing depended on the explicit declaration, but they should not. A test only needs to confirm that suggestions still filter and display as before.